RouteNode's naming is misleading. getLength() returns the node's degree, its number of links, not a length. The field called route actually holds a Network. I want clearer names so that readers of the route-search code stop confusing a node's degree with a path length. The RouteCalculator call sites need to keep working.

RouteCalculator reads p.getLength() into a short linkCount in two places. It then loops a byte j from 0 up to that count and calls p.visit(j, sOutNode) for each link. The javadoc on the RouteNode method already says it "Gets the node degree", so getLength is the wrong word. The same class also names its Network field route, which makes expressions like route.lookup harder to follow. I'm renaming the method to getLinkCount, the field to network, and the step parameter frwNext to target. That's better than only fixing the comment, because the misleading name is what callers actually see.

Behaviour should not change. The loops and visit stay as they are, and only the call name changes in RouteCalculator. Any other caller of getLength elsewhere in the project probably needs updating too, and a build will catch it. A test should pin down that getLinkCount still counts links continued into the neighbour lookup, and that visiting every index below it succeeds.